The interface FailureLogger implements, and its only method, have names (l_2 and a) that say nothing about their role. This makes it hard to follow how channel replies pass a result to a logger. Both should get descriptive names, with logging behaviour unchanged.

FailureLogger implements app.print.task.l_2 and overrides its single method a(Object). Judging by the class comment, that method logs a failed result under a tag picked by kind. Anyone reading a reply callback sees only l_2 and a, so the path from a reply to this logger is opaque. I'll rename the interface to ResultMapper and the method to map. Because @Override stays on the method, a missed rename of FailureLogger's method fails to compile. I prefer this to adding a well-named interface beside l_2, which would leave two names for one contract.

Every other implementer and caller of l_2.a must move too. The reply callbacks, d0_2 and its subclass e0_2, will hold a ResultMapper and call map. The switch body and its case numbers stay as they are. A test should call FailureLogger through the interface and pin down that each kind from 0 to 28 gets its own tag. It should also check that negative kinds and kinds above 28 still log as "Camera2CameraControl".